The home page and lock dialog helpers have vague names such as open, refresh, present and showLockDialog. These names do not say what the methods do, and the same home-page refresh is reached under different names from different callers. The names should describe the actual work, with behaviour unchanged, so callers are easier to read.

In ActionRunnable, case 15 calls act.homePage.open() and case 29 calls act.refreshList() and then act.homePage.refresh(). Case 22 calls UiUtils.showLockDialog(act, false). Elsewhere, OptionSheet.onSetup reaches the home page through present() after refreshList, while ItemClickListener and ToggleClickListener use refresh(). That looks like one operation under two names, probably rebuilding the home shortcuts. "open" is misleading too: case 15 appears to reapply the visibility preferences rather than open anything. So I'm renaming rather than adding wrappers, because aliases would keep the ambiguity alive. open becomes applyVisibilityPrefs, refresh and present become rebuildShortcuts, and showLockDialog becomes showLockChoiceDialog, with the false argument kept.

This is a pure rename, so every caller must move together. That covers OptionSheet, ItemClickListener, ToggleClickListener, and the new TaskRunnable, whose code 2 mirrors case 29. I still need to check the remaining call sites. A test should confirm that cases 15, 22 and 29 behave exactly as before and that the project builds with no leftover references to the old names.